An advocate's accept or decline can land on the wrong parole hearing. The answer carries no hearing id, so it goes to the first docket entry where the player is still ASKED, and that may be a closed or cancelled hearing. Answers should reach a hearing that is still pending.

Today advocacyAskFor walks the docket and returns the id of the first HearingRecord whose advocateUuid matches and whose advocateStatus is "ASKED". It never looks at the hearing's own status. An ask left unanswered on a hearing that has since moved past FILED or HEARING therefore still matches. advocateAnswer relies on advocacyAskFor, so a player who was asked on an old hearing and later on a new one has their answer attached to the stale record. The live hearing never gets its advocate.

I want to narrow the lookup itself rather than clear advocateStatus on every path that closes a hearing. Those paths are spread out, and old records may already sit in the store in that state. The match should also require status "FILED" or "HEARING". I'm assuming those two values are the full set of pending states, which still needs checking against where statuses are assigned. The comment in advocateAnswer should say "first pending hearing". A test should create a closed hearing with an ASKED advocate and a newer FILED hearing with the same advocate, then check that accepting updates only the FILED one. It should also check that an ask existing only on a closed hearing takes the h == null path.